The tablet sale screen's binding looks up the number-count text view under an id that no longer matches how the layout names it. Binding should find the view by the layout's current snake_case-style id, so the field actually appears and updates.

In W08saleTabletBinding, the bind code fetches otv08TnumberCount with R.id.otv08TnumberCount. Most layout ids across this set of screens now use underscore-separated names such as otv08sp_pdt_code, indicator_dots and pin_lock_view, and this one becomes otv08Tnumber_count. The Java field name stays camelCase, as it does in the sibling bindings. Only the R.id reference has to follow the layout. This lookup has no null check near it, so it is probably optional, and a stale id would likely give a silent null instead of a missing-view exception. That is worse, because nothing reports it.

I am not renaming the XML id back to camelCase. The other bindings show most ids moving to the underscore form, though ollCNLinear_DisChg goes the other way to ollCNLinearDisChg, and keeping the layouts as the source of truth avoids churn. I still need to check that the tablet layout declares otv08Tnumber_count and that nothing else refers to the old R.id name. A test should inflate the tablet layout and assert that otv08TnumberCount is not null after binding.